The capture/progress controller in the client wiring is typed as the opaque `ef.d_2`, so its real nature is hidden from readers. RequestConfigProvider, InterceptorProvider and the app component should expose it under its actual RxJava `PublishSubject` type, so the wiring is understandable and checked consistently.

Today RequestConfigProvider's buildRequestConfig asks the HttpClientFactory for createProgressSubject, passes the result through B.d_2.q, and returns it typed as `ef.d_2`. InterceptorProvider casts dataProvider.get() to that same type before handing it to createProgressInterceptor. AppComponent's getCaptureController and its DaggerAppComponent implementation also use `ef.d_2`. The name is unclear, and it hides that the object is a progress subject, probably an RxJava3 `PublishSubject`. I want to retype the value as `io.reactivex.rxjava3.subjects.PublishSubject` at each of these points and fix the javadoc so it names that type too.

The type has to match everywhere at once. InterceptorProvider's cast, the DaggerAppComponent cast, and the AppComponent signature all have to change alongside the provider. If they don't, they throw ClassCastException at runtime or fail to compile. I keep the raw `PublishSubject` rather than adding a generic parameter, because I don't know the element type yet. HttpClientFactory.createProgressSubject and createProgressInterceptor still need a look to confirm they declare the same type. A test should build the graph and check that getCaptureController returns a PublishSubject, and that the interceptor gets a subject from the same provider.